Our screens and list adapters each import and call the view-binding library's child-lookup function directly, so the project depends on that library in dozens of places. I want every child-view lookup to go through one helper that the project owns, so later changes to how lookups work happen in one place. The confirm dialog is one of the callers to move, and its behaviour must stay exactly the same.

Right now ConfirmDialog inflates its layout and looks up divider, divider2, message_text, negative_button and position_button one after another with ViewBindings.findChildViewById. Before each lookup it sets id, so a missing child is reported by the id of the first view not found. The text and button views are cast with `as TextView?`, and after that the root is cast to FrameLayout. The import line also ends in a Java-style semicolon. Kotlin accepts that, but it is out of place. The only reason for the change is coupling: this dialog, LoadingProgressDialog, SpeakerAdapter, DirAdapter, HomeFunAdapter, MergeAdapter, FileFragment and probably more all reach into the library directly.

I could keep the direct calls, since they work. But a thin project-level finder that forwards straight to ViewBindings.findChildViewById gives one place to change lookups later, and behaviour does not change. In this file I only switch the import and the five calls to the finder's findChildView. The nested null checks, the id tracking and the casts stay as they are. The generic return type is inferred here, so the nullable casts still compile. A test should inflate the dialog with a complete layout and check that the binding is built. It should also remove each child in turn and check that the reported id is the first one missing. The other callers move to the same helper.